Saved exam results do not load their id and car type. Every result read back from the local database comes out with a wrong or missing id and car type, or the read fails outright. History, deletion and per-car-type filtering need both values to match the stored row.

In ExamResoult.fromCursor, every field is read by looking up its column by name. Two lookups pass an empty string: the one for id and the one for car_type. getColumnIndex("") finds no column and returns -1. Passing -1 to cursor.getInt then either throws or yields nothing meaningful, depending on the cursor. Either way, the two fields never reflect the row, and if the cursor throws at the id read, none of the fields after it is read.

The fix is to give those two lookups their real column names, "id" and "car_type". These follow the snake_case already used alongside them, such as kemu_type, use_time and add_time. I still need to confirm those exact names in the exam result table's schema and in whatever query feeds this reader, because getColumnIndex is case sensitive. I could switch to positional indices, but that would tie the reader to the select order, and the rest of this method reads by name. A test should build a cursor with id and car_type columns and check that both fields get those values.